When a cinema catalogue app such as Disney+ is not installed, the section only prints a line saying the app is not installed on this TV. The user has no way to get the app from there. The wanted outcome is a card with a "Google Play'de aç" button that opens the app's Google Play page. The card should then close, so a missing app is one step from being installed.

Right now, when launcher.missingApp holds a MissingInfo, SectionContent only calls text(missing.reason, …). That tells the user what is wrong but gives them nowhere to go. I want that text to become a store card: open its own node in the section's column and hand the work to a composable lambda. The lambda needs the missing entry so it can build a market://details?id= intent aimed at com.android.vending. It needs to know whether the device is leanback, since TV and phone Play pages probably differ. It needs to know whether the Play Store is installed at all, plus a close action. I would rather pass hasSystemFeature(FEATURE_LEANBACK) and PackageChecker.isInstalled in from the caller than query them inside the card, so the card stays a plain function of its inputs. Closing should clear missingApp through the launcher's existing action. A separate activity would be heavier than needed.

The cinema test in SectionsTest should pin this down. It installs a fake Play Store and sets FEATURE_LEANBACK through the shadow package manager. It opens Disney+ and checks that the not-installed message appears. It then presses "Google Play'de aç" and asserts three things: the started intent's data is market://details?id=com.disney.disneyplus, its package is com.android.vending, and the not-installed message has gone. Devices without the Play Store need a look in the card itself.